The article-list and detail screens are full of bare numbers and string literals: tab ids passed to the tab highlighter, the share-menu item ids and the listener branches that check them, a "no data" index, the Twitter input mode, the quick-action orientation, the advert refresh interval, and the "index" argument key. Several places carry comments warning that two copies of a number must be kept in step, which shows how fragile this is. I want these values named once and used by name everywhere, with no change in behaviour, so they cannot drift apart between screens.

Right now this class hard-codes its magic values. Both resume paths call setTab_Images(5001). The portrait share menu builds a QuickAction with a bare 1, creates its Facebook, Twitter and email ActionItems with ids 1001, 1002 and 1003 under the misleading names nextItem, prevItem and pinItem, and the click listener branches on those same literals. The advert timer uses 20000L. When the list is empty, the detail pane and the detail intent get the index 1111. The Twitter dialog is also built with 1111 as its third argument. getShownIndex and the intent bundle use the literal key "index", while newInstance writes through index_value. Comments warn that these pairs must match, and that warning is the real problem. Nothing enforces it.

The same pattern repeats in the sibling screens. Home_News_Article_Detail, Article_Detail and Home_Archives_Article_Detail use 1001 to 1003 and 5001 or 6001. Category_F_Detail_Fragment already uses ID_Facebook, ID_Twitter and ID_Email but still passes 1 and 20000L. So the fix is the same everywhere: move each value into one named place and refer to it by name. Tab ids, the no-data index, the Twitter text mode and the advert interval go on Common as Home, Category, intNoData, Twitter_Text and Adv_Time_Duratoin. The orientation uses QuickAction.VERTICAL, which Home_News_Article_Detail already passes. The share ids use ID_Facebook, ID_Twitter and ID_Email. I still need to check that those three resolve in this nested fragment, whether they are inherited or declared locally. I will also rename the three share items so their names say what they are. The sync comments then become pointless, so I will drop them.

The one place that needs care is 1111. It plays two unrelated roles: an empty-list sentinel index and an argument to Twitter_Input. Putting both behind a single constant would tie them together when they have nothing in common. So I am splitting them into intNoData and Twitter_Text. I need to read Twitter_Input to confirm what its third parameter means before I settle on that name.

Behaviour must stay identical, so the values matter. Common.Home has to equal 5001 and Common.Category 6001, because setTab_Images probably dispatches on those numbers. QuickAction.VERTICAL must be the 1 that was being passed. Adv_Time_Duratoin must be 20000. intNoData should stay 1111 unless I confirm that nothing checks for that number. DetailsFragment or the detail activity may compare the index against it, so I should search before assuming. The share ids only need to agree between each item and its listener branch, but keeping them at 1001 to 1003 costs nothing.

Switching the bundle key from "index" to index_value changes nothing at runtime, since index_value is "index". What it does is make getShownIndex, newInstance and the portrait intent all read and write the same named key. If someone changes that key later, every use follows, and the landscape check on details.getShownIndex() != index stays correct. I should also check the activity that receives this intent, in case it reads the key as a literal.

For tests, a DetailsFragment built with newInstance(i, …) should return i from getShownIndex. The empty-list path should deliver intNoData both through the fragment and through the intent extras. Each share item should reach the matching listener branch. A simple check can pin Common.Home, Common.Category, intNoData and the advert interval to their current numbers, so a later edit cannot quietly change tab highlighting or refresh timing.